When I tap the combo button after sending a gift, each tap should send and charge only the quantity I picked in the sheet, for example one more Rose per tap. Today the amount sent to the server does not follow that picked quantity, so coin balances after combo taps come out wrong.

Right now sendComboGift posts "num" from request.num and sends request.betNum separately as "betNum", alongside the combo's comboId and count. The quantity the user picked within the sheet's combo is betNum. The combo endpoint, api/v1/gift/combo/send, probably charges by "num", so the picked quantity never decides the charge. request.num is probably some other figure, perhaps tied to the combo counter, which would explain why repeated taps do not deduct one gift's price each. I will send betNum as "num" and drop the separate "betNum" key, so there is one unambiguous quantity. Sending both keys would keep the confusion alive. Combo tracking still goes through comboId and count, so the combo itself is still identified. I will update the doc comment to match.

Other callers that fill request.num could still expect it to be sent, so that needs a look. The dialog test should send a Rose, then tap the combo view twice with a pause between taps, since the view takes one tap per 180 ms. It should check that the coins drop from 90 to 80 to 70. The later refused Car purchase should leave the balance at 70.